Closing streams quietly is written out by hand in more than one place. The download task has its own private helper for an input and an output stream, and the init thread loops over its output streams with a try/catch for each one. I want one shared way to close any set of streams that logs failures and ignores nulls, so every call site behaves the same.

In FileDownLoadAsyncTask the finally block calls a private closeQuietly(InputStream, FileOutputStream). It null-checks each stream, closes it, and prints the stack trace of any exception. A failure on the first stream does not stop the second from being closed. InitThread loops over openedStreams and wraps each close in its own try/catch for IOException, so that is the same pattern written a second time. I would rather have one varargs StreamUtil.close in the util package than keep a second private helper or copy the loop again, because the call sites pass different numbers and kinds of streams. This file's helper goes away and the finally block calls the shared method. InitThread turns its list into an array and passes that.

The shared method has to keep the current behaviour. It skips null entries, catches per stream so one failing close does not stop the rest, and only logs errors. It should probably take Closeable so that input and output streams both fit. Tests should check that a null argument is ignored, that a stream whose close throws still lets the later streams be closed, and that an empty argument list is harmless. The HttpURLConnection disconnect here does not change.